The app's wrapper around a protocol message is called `Message2`. That name says nothing about what the class is, and it is easy to confuse with Android's `Message`, which sits beside it in the same code. I want the wrapper given a descriptive name that says it carries a Clementine remote message. Every caller, including the download tests, should use that name so the code reads clearly.

Today `Message2` wraps a `ClementineRemoteProtocolBuffer$Message`, or the error that stands in its place, along with a status, host and port. Callers build a request with the static `newBuilder(MessageType)`, fill it, and pass `new Message2(builder)` to senders such as `DownloadManager.download`, `AppModule.send` or the connection handler. `PlaylistSongsModel` puts an Android `Message` and a `Message2` side by side, which shows how unclear the name is. I am renaming the class to `ClementineMessage`. A thin subclass or alias would only keep both names alive, so I will rename it everywhere and leave no alias.

This is a pure rename. Constructors, `newBuilder`, the status codes and the fields all keep their behaviour. Every reference has to move: imports, `MainActivity`, `LibraryScreens`, `SearchViewModel`, `PlaylistSongsModel`, `SyncEngine`, and the tests such as this download helper, `KeptSongsTest` and `PlaylistScreenTest`. Other references probably exist and need a search. The download test already covers the path: it still has to see the task registered under `manager.nextId` with a matching `progressEvent.id`, and compiling it against the new name is the real check.